The local push JavaScript bridge (LocalPushJsBridge) no longer fits the current store code. It calls the old hardware, device-info and low-RAM helpers, an old offline-games accessor, and a query class with an unclear name for its raw SQLite reads. The local push engine builds rule pages on top of this bridge, so it has to compile and work again. Rule scripts must still get the same request headers (CPU, GPU, density, Q flag, Go-device flag, GAID), the offline game records and raw query results. What they see must not change.

Today the bridge fills its request headers from HardwareInfo.getCpu, getGpu, getDensity and getQ. It reads the Go-device flag from DeviceUtil.isLowRamDevice and the advertising id from DeviceInfo.getGaid. Offline games come from OfflineGameUtils.getOfflineGames, and sqliteQuery wraps the incoming SQL in a u0.a_2 object before passing it to the session DAO's query. The engine that runs the rule scripts creates an anonymous LocalPushJsBridge with a strategy and overrides onResult, so every one of these calls has to resolve against the helpers the project uses now. Those helpers appear to be DeviceSpecs (getCpuModel, getGpuModel, getDensity, getAndroidQ), DeviceUtil2.isLowRamDevice2, DeviceInfo2.getGaid and OfflineGameUtils.getGameRecords. I still need to check that each one returns the same kind of value as the call it replaces.

I point the bridge straight at those helpers. The other choice is to keep thin wrappers under the old names, but that would leave two ways to read the same device data, and the wrappers would drift apart over time. For the query, u0.a_2 is an unclear name. androidx.sqlite.db.SimpleSQLiteQuery is the standard way to hand a raw SQL string to a DAO query, and with no bind arguments it passes the same text through unchanged. I write it fully qualified so the imports stay as they are.

The header logic around these calls stays the same. X-OS-GO is still "1" for a low-RAM device and "0" otherwise. Density is still appended to an empty string. X-Gaid is still left out when the id is empty. The cursor handling in sqliteQuery does not change. The one real risk is a behaviour difference hidden behind a new name. For example, getAndroidQ might not format the value the way getQ did, getGpuModel might need a GL context in the same way, or getGameRecords might filter a different set of games than getOfflineGames. I want to read those implementations before relying on them. Rule scripts may compare these values as strings, so even a small change in format would change which notifications fire.

A test should build the bridge's header map and check each key against the values the helpers return directly. It should include the case where the GAID is empty, and the Go flag for both low-RAM and normal devices. It should check that the offline game list from the bridge matches the stored records. For sqliteQuery, it should run a simple select on a known table and check the JSON rows against the cursor contents. That confirms the raw SQL reaches the database unchanged.